Several fields on GameScreen that the world map reads have names that mislead. `WORLD_LEVEL_ICONS` actually holds level ids, and `activeIndex` is the puzzle's level index. `unlockedFlags` marks slots still waiting for their reveal animation. `slotMax` and `slotProgress` are collectibles found versus collectibles already shown as stamped. `worldNumbers` holds icon cell indices. Anyone reading the map logic or writing tests against these fields through reflection has to guess what they mean. The wanted outcome is that these fields carry names that say what they hold, with behaviour left exactly as it is. Every use, including the tests that look fields up by name, should agree on the new names.

The map code reads a handful of GameScreen arrays whose names don't match their use. When a slot is picked, the index from `WORLD_LEVEL_ICONS[currentWorld][i]` is stored into `levelPick`. If it is at least 1, it is used as a level number: it goes to `startHiddenLevel` for type 1, and for type 3 `levelPick - 1` becomes the puzzle's level index. So the table holds level ids, not icons. The same table also feeds `levelTitle` as `slotCount`. `activeIndex` is really the puzzle level index, as the nearby comment already says.

`unlockedFlags` is scanned for the first true entry. That slot's cell is restored, and then the flag is cleared. During `menuState == 1` it also marks a slot as not yet available. That makes it a "reveal pending" flag, not a lasting unlock. `slotMax` and `slotProgress` are compared against 3 in `findPendingSlot`: a slot is pending when the first is at least 3 and the second is below 3. The stamp phase then copies the first into the second, and the first is summed against 12 to decide the world-complete message. So one array is collectibles found and the other is collectibles shown. `worldNumbers[i]` is passed to `drawElement` as a cell index, so it is really an icon cell.

I'll rename these to `WORLD_LEVEL_IDS`, `gameLevelIndex`, `revealPending`, `collectiblesFound`, `collectiblesShown` and `worldIconCells`. I'm keeping semantics untouched: same arrays, same comparisons, same thresholds of 1, 3 and 12. I'm choosing a plain rename over wrapping the arrays in accessor methods. The code reaches into GameScreen statics everywhere, and the tests use reflection by field name, so accessors would add indirection without making the data any clearer.

Renaming public statics touches every reference. In this file that covers the slot launch, the reveal loop, the stamp phase, the draw loop, `findPendingSlot` and the icon drawing. GameScreen's declarations have to change too, and so does the save manager that allocates these arrays. There, `unlockedFlags`, `slotMax` and `slotProgress` become the new names, allocated at the same sizes. The same pass clears up other misleading names: `cellFlags` becomes `clearedLevels`, `pendingTarget` becomes `pendingLevel`, and `bonusFlags`, `slotScores` and `slotEnabled` are renamed in the save manager. Any other file that reads `activeIndex` or `WORLD_LEVEL_ICONS` probably needs the same update. I still need to search the project so none are left pointing at the old names.

The main hazard is reflection. The tests get fields by string, so a missed string fails at runtime, not at compile time. Save and load code should be checked too, in case it serialises these arrays. Order matters there, not names, but I'll confirm.

The existing world map tests are what should pin this down. The unlock test reads `revealPending` and expects slots 1 and 2 flagged and slot 3 not. After the reveal it expects them all cleared. The stamp test sets `collectiblesFound` for four slots to 3 and waits for `menuState` 3. It then checks that `collectiblesShown[0][4]` equals 3. The save test sets `pendingLevel`. If these pass unchanged apart from the field strings, the rename preserved behaviour.